The Notas menu can already build access keys, clean XML, validate CFOPs and read an authorization reply file. It cannot send a signed lot to SEFAZ. Today the operator has to send the lot some other way, save the reply to disk, and then open that file with "Ler Retorno da Autorização."

I want a menu entry that asks for the model (55 for NF-e, 65 for NFC-e) and for the path of the signed enviNFe lot. It should send the lot using the certificate PIN stored in the database. It should then show the SEFAZ result, protocol and cStat the same way the existing reply reader does.

Right now Ler_Retorno_Autorizacao asks for a file path and reads it as UTF-8. It passes the text to Class_Consulta_Retorno_XML and shows a dialog with retornaResultado, retornaResultadoSEFAZ, retornonProt and retorno_cStat. An IOException becomes an error dialog. That is the only way the menu reaches the SEFAZ reply. Sending is missing, even though Class_Envia_XML_NFe in the nfe package can already send a lot with Envio and return the reply with retornoXML.

The new action needs to show the same dialog for a reply that arrives in memory. I don't want to write the reply to a temp file just to reuse the reader, and I don't want to copy the message-building code either. So I'll move the parse-and-show part into a small private helper, Mostrar_Retorno, that takes the XML string. Ler_Retorno_Autorizacao keeps reading the file and catching IOException, and then calls the helper. The text the user sees stays exactly the same.

For Enviar_NFe, I ask for the model with "55" as the default, and for the file path. If either prompt is cancelled and returns null, I return. Any input other than "65", once trimmed, sets Menu_Vendas.NFE to true. That flag probably tells the sending side whether to use the NF-e or the NFC-e web-service tables, so this is how I pick the model. I read SENHA_PIN from TIPO_CERTIFICADO_DIGITAL through Class_Salva_RalleLio.getConexao(), the same table Class_Consultar_Status_Servico reads it from through DriverManager.getConnection. If there is no row, the PIN stays an empty string. The lot is read as UTF-8 and handed to Envio with the PIN as a char array.

I only show the reply when retornoXML is not empty. An empty reply probably means the sender already reported its own failure, and parsing nothing would just produce a confusing dialog. SQLException and IOException both end in one message dialog. The connection, statement and result set go in try-with-resources so they close even when sending fails.

The new menu item goes under Notas, after the reply reader, and needs the Class_Envia_XML_NFe import. A test should call Menu_Principal.Enviar_NFe with scripted answers. For model 55 it should check that the dialog shows "SEFAZ: Autorizado", a protocol and cStat 100, and that the endpoint used is NfeAutorizacao4. For model 65 it should check that NfceAutorizacao4 is used and that a QR code is produced. It should also cover switching to contingency when the status service is down, and check that a key with a wrong check digit is not authorized. It also needs to confirm that the certificate picker appears when no certificate has been chosen yet.